The error callbacks in HelpStudentsFragment and in several activities are cluttered with casts nobody needs. MyApplication.instance is explicitly cast to Context, and the fragment or activity is cast to BaseView, before being passed to ErrorHandler.getErrorMessage. Elsewhere, getBinding() results are cast to their own binding type. These casts hide the real types and keep otherwise unused imports alive. The call sites should read plainly, with behaviour unchanged.

In HelpStudentsFragment there are two Throwable consumers, one in the paged load path and one further down. Both call onError2 with ErrorHandler.INSTANCE.getErrorMessage(throwable, (Context) MyApplication.instance, (BaseView) HelpStudentsFragment.this). The casts are upcasts. The fragment extends BaseFragment and is probably already a BaseView, and the application instance is already a Context. I still need to confirm both, because if either cast were a real narrowing the code would stop compiling without it. Once the casts are gone, the Context and BaseView imports are dead in this file and can go too. Nothing else changes. The refresh layout still has finishRefresh(false) and finishLoadMore(false) called, page is still decremented before onError2, and the error message path is the same.

The same pattern shows up in other classes, so I'm cleaning it up there as well. In AllEvaluationActivity, NewStudentActivity and PayPasswordActivity, getBinding() is already typed through the BaseActivity generic, so casting it back to the binding type adds nothing. The same goes for casting apiClient.create(ApiService.class) back to ApiService. Other redundant casts in those files, such as (CharSequence), (List) and the (Consumer) on a subscriber, can go as well. I'm not adding helpers or changing signatures, only removing casts and their imports. There's no behaviour to test. A successful compile is the check that the removed casts were upcasts, and the existing error and pagination paths should behave exactly as they did before.